The login options fragment, like several other screens in the app, looks up its strings, drawable, dialog theme, layout and view ids through a set of separate resource-holder classes, with the holder for a given resource type chosen seemingly at random. This makes the code hard to read and hard to check against the actual resource files. A mistyped or missing resource does not show up as an ordinary compile error against the real resources. All resource references should instead point directly at the app's generated resources. The session-expired alert and the login dialog must look and behave exactly as they do now.

Today the fragment imports five holder classes: DrawableRes, ResourceIds, ResourceIds2, ResourceIdsK and ResourceIdsO. When isExpired is set, it builds the session-expired alert from ResourceIds2 strings and a DrawableRes icon. Inside alertFlightDialog it takes the theme from ResourceIdsO, the layout from ResourceIdsK and the four view ids from ResourceIds. The naming gives no hint which holder covers which resource type. A reader has to jump through the holders to find out which real resource each call means. The same pattern appears in the hotel payment activity, the flight search fragment and the traveler activity, so this is one piece of a wider cleanup.

My plan is to import com.mobile.oway.myapplication.R and reference R.string, R.drawable, R.style, R.layout and R.id directly. I considered merging the holders into one better-named class. That still leaves a second layer that can drift from the resource XML, whereas R is generated from that XML, so it cannot drift. I need the actual resource names, which for the drawable and the layout follow XML conventions rather than the holders' camelCase. The icon becomes R.drawable.session_expired_icon and the layout becomes R.layout.alert_flight_dialog. The strings keep names like sessionExpiredTitle, the style stays alertDialogTheme, and the ids stay dialogTitle, dialogMessage, dialogImage and dialogButton. Each of these names must match a real resource, or the build fails, which is the point.

The alertFlightDialog signature does not change: it still takes an int drawableId, and the typeface and visibility logic stay the same. The risk is a holder that pointed at a different resource than its name suggests. In that case, swapping to the same-named R entry would quietly change what appears on screen. I should check each holder field's target before replacing it. Once no file imports the holders, they can probably be deleted, but other unmigrated callers still need a look first.

There is little logic here to unit test. A build confirms that every R reference resolves. A UI or instrumentation check should confirm that with isExpired true, the alert shows the session-expired title, message, button label and icon, and that tapping the button dismisses it. With isExpired false, cardView should stay hidden.